Each authentication prompt (PIN entry, fingerprint, MLS login) reports its outcome through its own callback names, such as onPinSuccess, onSuccess, onAuthenticated and onLoginSuccess. Callers like the custom-tabs login flow should handle success, cancellation and failure one consistent way, whichever prompt was shown.

In openUrl, when headers are wanted and needsAuthentication says credentials are missing, I build an AuthResult object with onLoginSuccess, onLoginSkipped and onLoginCancelled. Success clears authRequired and re-enters openUrl, which re-checks needsAuthentication against freshly read credentials. Skipped re-enters openUrl the same way, and cancelled finishes the Activity when the context is one. The other prompts each use different names for the same outcomes, so a caller has to know which dialog it is talking to. I want one shared AuthResult with onSucceeded, onCancelled, onFailed and onPasswordRequested, all with empty defaults. Here I only rename the overrides: onLoginSuccess becomes onSucceeded, onLoginSkipped becomes onFailed, and onLoginCancelled becomes onCancelled. The bodies stay the same.

Because every method has an empty default, a missed override compiles and then does nothing. Every implementer therefore needs checking, and the import here probably needs to point at the new package. PinEntryFragment now reports a dismissal as onCancelled. If a PIN dismissal can reach this listener, it would now finish the Activity, so I need to look at that path. Tests should check that success clears authRequired and reopens the URL, that failure reopens it, and that cancellation finishes the Activity.